Several ad-related test classes each repeat the same teardown: switch the AdMob test fill off, then reach into AdManager's private static cache by reflection and clear it. This state outlives a test. The reset should live in one shared place so the suites cannot drift apart.

In InterstitialTest's tearDown today, I call AdRequest.setFillForTest(false) and then use reflection on AdManager's private "cache" field to clear the static map. AdSlotTest does the same through its own fill helper. BoostFlowTest does it through a field helper. Both pieces of state are static, so they survive between tests. If any copy forgets either step, later tests see a filled or stale ad. The reflection on a private field name is fragile, and keeping it in three places triples the cost when that name changes.

Phone is already the shared test helper for device setup, so I put a single static reset there that does both steps. Each teardown calls that one method instead. In this class, the Field and Map imports are no longer needed, and Phone gets imported. It still throws Exception because reflection can fail. The existing tests are the check: each should still pass on its own and in any order.